The shared test fixtures cannot support the new reports tests. The reports screen needs to list the warehouse reports for the test administrator. The Existencias and Kardex reports also need a product that carries a unit of measure. The goal is to cover issue 15, where a product without a price threw a NullPointerException in Existencias.

Today the fixture helpers in CajaTest create an administrator group, "h18 Administradores". They only set its tipo to ADMINISTRADOR and never give it any report permissions. The articulo helper builds an Articulos with a code, description, cost 10.0 and HABILITADO state, but with no Unidades. The new ReportesTest reuses sesion(), almacen() and articulo(). It opens the reports screen, picks a category and report, and reads every cell. The Existencias row includes a unit column, so a product without a unit would probably fail or render oddly before reaching the price cell I want to exercise. The report combo is probably filtered by the group's reportes string, so I set the permission string on the group when it is created.

I am fixing the shared helpers rather than patching data inside ReportesTest, so every test gets a realistic product. Each articulo gets its own unit, named "h18 Unidad " plus the code, with 0 decimals and 1.0 units, persisted through its JPA controller before the article. The group setting only applies when the user doesn't already exist, so a database left over from an earlier run probably still lacks it. That needs a look. The tests should check a stock of 5, a cost investment of 50.0 and a price of 0.0 in Existencias, and a 5.0 entry in Kardex.